The redeem-request list in FragmentPaytmRequest shows its rows in the history page's row layout. That layout does not match what this adapter binds, since here the status is an image and not a text label. Request rows should use their own wallet-request row layout so that each row displays correctly.

ReedemHistoryAdapter, inside FragmentPaytmRequest, inflates R.layout.cell_history whenever it has no recycled view. Its doc comment already says it follows the history page's null-as-ad model, but that in this adapter tvStatus is an image rather than a label. So borrowing the history cell is the cause: the views this adapter looks up and binds, tvStatus above all, do not match the kind of view that cell probably defines. Casting or switching that id between image and text inside one shared layout would break the history page. A separate row layout keeps the two lists independent.

I will point the inflate call at R.layout.cell_wallet_request and name that layout in the doc comment. The view == null recycling check stays the same. The new layout has to exist and define every id the adapter binds, with tvStatus as an image view. I still need to check how the null ad entries are shown. A test should inflate a request row and confirm that tvStatus resolves to an image view.